Several screens' data binding classes, including LayoutSearchBaseBinding's tabSection, still type their included error-view section as LayoutErrorViewBinding. The error-view binding class is now named ErrorViewBinding, so these classes need to refer to that type again for the project to compile.

LayoutSearchBaseBinding declares tabSection as a LayoutErrorViewBinding and takes it under that type in its protected constructor. The same holds in ForexStatusLandingBinding, PaymentsAllRequestsBinding, SupportLandingBinding, the gift card bindings, CreditCardQuestionsBinding, ControllerSelectBankBinding, HelpMeDecideAcknowledgementBinding and GetStatementsBinding. The included error-view layout's binding is probably now generated as ErrorViewBinding, likely because the layout was renamed, so every reference to the old type breaks.

The fix is a type swap in each field and constructor parameter. Parameter order and the other nested bindings stay as they are, and so does the super call with _localFieldCount. I could add an alias, but Java has no type aliases, and a wrapper subclass would go against the generated pattern. Other references still need a look: imports, bind and inflate call sites, and casts of these fields elsewhere. A test should check that each binding inflates and that its error-view field is a non-null ErrorViewBinding.